The static accessor on PkceAuthModule that returns its LogStore is called getHostService, which hides what it actually returns. Several other API clients also carry misleading names. Callers should read as pulling the log store, in line with the clients that already use getLogStore, so the logging calls are easy to follow.

AuthorizeRequestLambda passes PkceAuthModule.getHostService(service) into debug and error at three points: the request log before the call, the result log after it, and the error log on a non-OK status. The accessor only reads the lazily resolved logStore and casts it to LogStore, so nothing about a "host service" is involved. Other clients, such as SessionClient and UploadClient, already name this accessor getLogStore, and FeatureConfigClient and RunConfigClient are being brought in line too.

I'm renaming the accessor rather than adding an alias next to the old name. An alias would keep the misleading name around. Behaviour stays the same: the first read still triggers resolution, and the same instance is reused afterwards. Every caller of PkceAuthModule.getHostService needs updating. The three here are the ones I know of, and I still need to search the project for others, probably in other lambdas. There is no new logic to test, so a compile and the existing auth-flow tests checking that verify logs are still written should be enough.